The generated composable wrappers in the collectionpoint and productui packages convert their changed-flags through our own helper in common.ComposeUtils. Some call updateChangedFlags and some call changedFlags, so the same step goes through two differently named wrappers. They should all use the Compose runtime's own routine for this, so there is one consistent source of truth tied to the runtime we build against.

Today ActionComposable.invoke switches on selector, and every branch computes changedFlags by passing this.changed | 1 through ComposeUtils.updateChangedFlags before handing text, modifier and onClick on. Other wrappers do the same thing differently. SectionLambda, ContentLambda, TextFieldLambda, FloatInputLambda, ListLambda, BoxLambda and ScaffoldLambda call ComposeUtils.changedFlags. AddressFormComposable uses updateChangedFlags for both its changed and changed1 words. All of them do the same job, which is really the runtime's concern, so I want each call site to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps our flag handling in line with whatever the runtime expects.

I'll do it as a plain swap of import and call at each site, not by changing the ComposeUtils helpers. Each site keeps its exact argument: the | 1 that forces bit 0 stays, and AddressFormComposable's second word still goes through without it. Nothing downstream should need to change, because the result still flows into the same callee parameters. There are more files beyond these, so I need to sweep the project for any remaining ComposeUtils.changedFlags or updateChangedFlags callers. After that I have to check whether ComposeUtils is still used anywhere, and I should confirm the runtime dependency exposes this function. A test should pin down that each wrapper, given a known changed value, passes the callee the same flags that the runtime function returns for changed | 1.